The Robolectric host can start the app and screenshot the launcher, but it stops there. Nothing exercises an actual audio screen. I want each screen in the build opened the way a user opens it, from the launcher's row. The screen should get its playlist and show rows with real titles, and it should be operable through taps, long-press context menus and the options menu. That needs a prepared "device" with playback, tag reading and storage in place. Then per-screen behaviour can be tested and screenshotted instead of only the launcher.

Today the host has a few helpers. One starts the local media server, one installs a shadow media player, and one makes a service bindable. A separate call delivers started services their intents. The runUntil helper only idles the main looper, up to 2000 rounds of 10 ms, about 20 s. The Start test calls these pieces by hand and then renders the launcher. That is enough for the launcher, but a real screen does more. It probably starts AudioService with an intent and waits for broadcasts back. It reads track tags with MediaMetadataRetriever. It may check external storage. And it fills a RecyclerView asynchronously. None of that is covered.

The first need is a single device setup that every screen test and Start share. I'll call it prepareDevice. It starts the media server, installs the player, installs a tag reader, marks external storage as mounted, and makes AudioService bindable. LocalBroadcastManager keeps a static singleton across Robolectric tests. Receivers from an earlier test's activities would then still be registered. So I reset its mInstance field by reflection, to make each test a fresh process. That field name needs checking against the support library version in use.

For tags, ShadowMediaMetadataRetriever only answers for data sources registered in advance. Assets come in as file descriptors, so I install a DataSource transform that names them "asset@" plus their start offset. I then register metadata under that same key. I walk the asset folders one level deep and take the .ogg files. I also take every file under stubs/media, keyed by the media server's URL on MEDIA_PORT. Rather than parse Ogg properly, I scan the bytes as ISO-8859-1 for TITLE, ARTIST, ALBUM or DATE followed by printable ASCII. That covers our stubs. Non-ASCII tag values will be cut short, and DATE maps to METADATA_KEY_YEAR. Two assets that share an offset would collide, but distinct files in one package shouldn't.

Since screens start the service with intents, runUntil has to deliver pending service starts on every round, not just idle the looper. Delivering may throw, so its signature widens to throws Exception. The existing callers need to tolerate that. Start no longer needs its separate deliverServices call.

For interaction, I add helpers that act as a user would. openFromLauncher builds MainActivity and finds its ListView. It clicks the row whose index in R.array.launcher_classes matches the screen's class name, then builds the started activity from the intent that click produced. It waits until the recycler has an adapter with items and laid-out children. row scrolls a position into view and waits for its view holder. chooseFromContextMenu long-presses that row and picks the latest dialog's list item by title. It fails with an assertion if no item has that title. chooseFromOptionsMenu performs an identifier action, which also reaches items inside submenus. The context menu path relies on the new PlaylistAdapter rows registering a context menu listener. That shows up as an AlertDialog under Robolectric, an assumption worth confirming.

Start should loop over a SCREENS list and screenshot each screen after opening it from the launcher. A parameterized ScreenTest should drive each screen's jobs. It should pin down several things: rows carry tag-derived titles, context and options menu actions take effect, and feeds expand into the server's episodes. A row lookup should not time out silently, because runUntil returns false and the following lookup would then fail.